Several GUI test classes each carry their own private copy of the same reflective helpers: invoking a private handler on the event thread, waiting for it to finish, and answering a message box. The copies have drifted apart in signature and behaviour. Gather them into the shared test support so every test drives handlers and message boxes the same way, and the duplicates can go.

Today CompanyLifecycleTest defines call, which reflectively finds a declared method by name and argument count, runs it on the event thread via later, and opens a CountDownLatch when it returns. It also defines finished, which awaits that latch for ten seconds, and answer, which waits for a message box, checks its text, clicks a button and waits for the box to close. SettingsTest and LicenceAndServicesTest each have their own handler with a different shape: one looks up an ActionEvent parameter explicitly, the other takes a wait flag. I'll move call, finished and answer into TestSupport as public statics, using Assertions explicitly there. I'll add handler(MainFrame, name) on top of call with a single null argument, so callers also get a latch they can wait on.

CompanyLifecycleTest already statically imports TestSupport.*, so removing its local copies leaves the call sites unchanged. I only need to drop the Method and TimeUnit imports, which are now unused. The other test classes switch to handler(frame, name). One point to watch is that call invokes every overload matching the name and arity, not only the first. Handlers tested so far probably have a single one-argument variant. Existing tests that open dialogs through these handlers should keep passing as they are.